The SDK version string "1.1.0.2.2" is hardcoded separately in the QoS strategy request, the report base, the manager and elsewhere. Every release needs each copy updated by hand, and copies that drift apart send inconsistent versions to the backend. The version should be defined once and read everywhere.

In QosStrategyReq the constructor assigns version from TransceiverManager and then overwrites it with the literal "1.1.0.2.2", so the request always sends that fixed string. ReportBase's sdkVersion and its log line, and TransceiverManager's version field, repeat the same literal. A comment in TransceiverManager says the field, its getter and the shared-info write all carry the same string and must change together. That coupling is the problem. I could drop the override and just use TransceiverManager's field, but then the request's version would depend on the manager's state. I'd rather every site read one shared constant in the constant package, next to ErrorCode.

While I'm gathering config there, I'll also move the other scattered literals into that constant class. These are the TDM source id 20014, the COS bucket prefix and domain suffix, the debug log filename, the task-list cap of 100, the 10-second query interval, and the custompipe and getfiletoken paths. Values stay identical, so behaviour shouldn't shift. The override comment in QosStrategyReq needs updating to name the constant. A test should assert that QosStrategyReq.version, ReportBase.sdkVersion and TransceiverManager.version all equal the one constant. The getter and shared-info write still need a look to confirm they use it too.